The shared list adapter base carries three type parameters: item type, row binding type and view-holder type. Because of that, every row adapter and click handler must agree on one exact binding and holder type, and the listeners that read bindListener have to name matching generic types. Adapters that want a plain RecyclerView.ViewHolder, or handlers written against ViewDataBinding, do not fit. The base should be generic only in the item type, and any row click handler should plug in.

Today BindingListAdapter<T, B, VH> extends ListAdapter<T, VH> with VH bound to BindingViewHolder<B>. Its bindListener is typed Function4<? super View, ? super B, ? super T, ? super Integer, Unit>. Every subclass therefore has to name its binding and holder types. Every click listener that reads adapter.bindListener declares a fully parameterised Function4 that must match, and a handler like OptionClickHandler has to implement Function4 with the concrete ProductSpecOptionItemBinding. I will keep only T and extend ListAdapter<T, RecyclerView.ViewHolder>. I will type the listener over ViewDataBinding and relax the return type from Unit to a wildcard. The BindingViewHolder import then goes away.

The cost is that subclasses such as ProductGiveAdapter override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder and cast to BindingViewHolder<…> themselves. Handlers cast the ViewDataBinding argument back to their row binding. A wrong cast now fails at runtime, not at compile time. Callers such as RefundProductClickListener, ProductClickAction2, OptionSpecsClickListener and OptionClickListener read the field into a raw Function4, because the wildcarded field no longer fits their old declarations. setBindListener(null) still turns forwarding off, and callers keep the null check. A test should confirm that a click reaches the listener with the row's binding, item and position. It should also confirm that a null listener invokes nothing.